The network discovery code in Pinger is hard to read because its local variables have cryptic short names. In the subnet scan, the arrays of runners and their threads are called det and dtt. In the NIC vendor lookup, the result string is called ni. Someone reading the scan or the OUI lookup has to trace each name back to its declaration to learn what it holds. I want these locals to have names that say what they hold. Behaviour must not change: scan order, threading, results, and the vendor strings returned ("Unknown", "Your Device", or the database value) all stay exactly as they are.

The scan method builds one DiscoverRunner per thread, NUMTHREADS of each. Each runner is built with the subnet, i+1 and 1. The method starts every thread, joins them all, and then reads getResults() from each runner in index order, re-resolving each address by name. The two arrays holding these are named det and dtt, and nothing about those names says that one holds the Runnable and the other holds the Thread wrapping it. getNicVendor keeps its answer in ni. It starts as "Unknown", becomes the vendor column from the oui table on a match, or becomes "Your Device" when hw is null, and is then returned.

This is purely a local rename: det becomes runners, dtt becomes threads, and ni becomes vendor. All three are method-local, so no other file or caller can depend on them and nothing outside these two methods has to change. I am not restructuring anything. I won't collapse the loops or move to an executor, even though the separate start and join loops invite it. The comments explain that starting every thread before any join is what keeps the probes parallel, and that reading results in thread-index order gives ascending last-octet order. Rewriting that would mix a behavioural change into what should be a cosmetic edit. For the same reason I leave REQ, db, c and the existing logging alone.

The main risk is a missed occurrence, such as a leftover dtt in the join loop or a stale ni on a return path, which the compiler would catch. I also need to avoid shadowing. Neither method has another variable named runners, threads or vendor, so the new names are safe. No new test is strictly needed, but existing tests of getNicVendor should still pass unchanged. Those cover the default "Unknown" when the database can't be opened, "Your Device" for a null hw, and a looked-up vendor for a known prefix. Scan results should also still come out in thread-index order.